The NoResultHolder view binding in PoiRecyclerAdapter looks up its title and subtitle text views by raw numeric ids. Those numbers silently break whenever resource ids are regenerated. The lookups should refer to the named layout ids so they keep tracking the layout.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literals 2131756830 and 2131756831 for mNoResultTitle and mNoResultSubtitle. Nothing ties those numbers to the layout. If the resource table shifts, the lookup either throws because the required view is missing, or finds the wrong view or one of the wrong type. I'll switch them to R.id.no_result_title and R.id.no_result_subtitle and import com.zalnonia.passenger.R, since this file doesn't import it yet. The field-name strings and the unbind behaviour stay as they are.

The same numeric-id pattern runs through other bindings and adapters, including layout and string ids, so those need the same treatment. I'll confirm that the names I pick exist in the matching layouts. A test should inflate the no-result item and check that both text views bind without throwing.